PicassoCacheTransformation implements an interface with an unclear name and overrides meaningless methods called a and b. Readers cannot tell that it is a Picasso transformation. It should visibly implement Picasso's own Transformation contract, with readable method names, so the code is understandable and maintainable.

The class currently implements d4.e_2 and overrides a(Bitmap) and b(). From the body, a swaps in the bitmap that ManualBitmapCache holds for the VIN and recycles the source, or passes the source through if nothing is cached. b returns "LoadBitmapWithPicasso--" plus the VIN. That matches Picasso's Transformation exactly: transform(Bitmap) and key(). The class javadoc already calls it a Picasso transformation, so the unclear type is probably just that interface under an opaque name. I can point the class at com.squareup.picasso.Transformation and rename the overrides to transform and key, leaving both bodies untouched. Keeping the key string identical matters, because Picasso uses it to tell transformed results apart.

Other files are moving off similar unclear helpers in the same way, for example parseVersionParts now calls kotlin.text.StringsKt.split. So I need to look at whether anything still refers to d4.e_2, a or b on this class. I also need to confirm the dependency that provides Picasso's Transformation is available. A test should pin down three behaviours. transform returns the cached bitmap and recycles the source when the VIN is in the cache. It returns the source unchanged when the VIN is absent. key returns the VIN-specific string.